The ad loader in mode 0 posts the query part of the ad request URL to the ad server. For that it needs a short zone-only query for the POST address, and it now reads everything from AdRequest. AdRequest keeps the full URL and the trimmed appId, but it has no zone query. So the loader has nothing to append to the POST address, and ad requests cannot be posted correctly.

When an appId key is present, AdRequest's constructor appends "&zoneid=" plus the encoded, trimmed appId to the static adUrl. It also stores the trimmed appId in the static appId. ContentLoader in mode 0 builds its POST address from the URL up to "?" and then a separate query string. It sends the rest of the URL as the body. That separate query now has to come from AdRequest, and no such field exists there yet.

I'll add a public static urlParams, starting as an empty string, next to appId. Inside the appId branch I'll set it to "zoneid=" plus encode(appId). That gives the same encoded zone value the constructor already appends to adUrl. Adding it inside that branch means a request without appId leaves urlParams at whatever it held before, which is the empty string on first use. The POST address then ends in a bare "?", and that probably needs a look. Because a new instance with an appId overwrites these statics, the class comment should now list urlParams with them. A test should build an AdRequest with an appId that has surrounding spaces and check that urlParams equals "zoneid=" followed by the encoded trimmed value.